The status observers in our list fragments and edit screens switch on bare integers 1–5 to pick the loading, success, failure, network-error and empty views. Nothing ties these numbers to the status-view library's own status codes, so the meaning depends on comments and is easy to get wrong. The switches should name the states explicitly, with no change in what each screen shows.

In ManuscriptSignatureListFragment the status observer switches on the posted integer: 1 calls showLoading, 2 showLoadSuccess, 3 showLoadFailed, 5 showEmpty and 4 showNetworkError. Other values fall through and nothing happens. The same pattern repeats in EditSubmitTabFragment, EditSubmitDeptTabFragment, MaterialListFragment, EditBaseDetailActivity, DraftPaperListFragment and EditTabFragment. Several of them carry comments spelling out the mapping, which shows the numbers are hard to read on their own. I want each case labelled with the named status constant on Gloading from com.calbedor.library.widget.statusview, so every switch reads the same way in every file.

The named cases only keep behaviour if each Gloading constant has the value it replaces: STATUS_LOADING 1, STATUS_LOAD_SUCCESS 2, STATUS_LOAD_FAILED 3, STATUS_NETWORK_ERROR 4, STATUS_EMPTY_DATA 5. I still need to check those values in the library. They must also be compile-time int constants, or they cannot be case labels. The view models still post raw integers; they should probably switch to the constants too, but I need to look at them. No test exists for this. One worth having would post each value and check that the matching show method is called, and that unknown values change nothing.